The bootstrap repository still builds its Retrofit client from the old `service.BootstrapService` interface, which sits outside the app's API package. The bootstrap endpoint definition should live with the other API interfaces under `app.api`, so networking code stays consistent and the old package can be retired.

Right now `BootstrapRepository` imports `service.BootstrapService` and passes that class to `ApiClient.getClient(...).create(...)`. The client is built once in the `bootstrapService` property from `sessionManager.authenticationToken!!`, and it keeps that token until `destroyInstance` drops the singleton. The need is organisational. The interface is in a stray `service` package, while `ApiClient` already lives under `app.network`, so the bootstrap endpoint belongs in `app.api`. I'm moving it there under a name that says which backend it targets, `BadgeBootstrapApi`.

I'll keep the property name `bootstrapService` so the call sites inside the repository don't change, and the token handling stays as it is. Elsewhere I need to create the new interface with the same endpoint methods and return types. I also need to delete or redirect the old one and search for any other imports of `BootstrapService`. A test should check that the repository still fetches and saves a bootstrap through the new interface, which probably means mocking the client, and that the badge is still passed on to `BadgeRepository`.